StateLayout and several sibling widgets still get their resource ids (styleable arrays, attribute indexes, default layouts, view ids) from indirection holders such as ResourceIds2 and WebResources, not from the application's generated resource class. This indirection is hard to follow and can drift from the real resources. The widgets should use the app's generated ids directly. Observable behaviour must stay the same: the same default state layouts, the same retry-view wiring and the same attribute handling. That way an id that is missing or renamed fails at compile time and does not stay hidden behind a wrapper.

StateLayout reads its custom attributes through ResourceIds2.styleable.StateLayout and its per-attribute indexes. For the empty, error, loading and no-network views it falls back to ResourceIds2.layout.bbq_state_* layouts. If no content view is given, it uses -1 and treats the XML children as content. Later, when the empty or error view is inflated, it looks up ResourceIds2.id.empty_retry_view or error_retry_view and attaches the retry listener only when both the listener and the view are non-null. All of this works, but every id passes through the holder class rather than the generated R.

The need is consistency and directness. The same move is happening in WebToolBar, DraggableLayout, SlidingTabStrip, StateActivity and StateFragment, so StateLayout should follow the same pattern. I import com.bilibili.qing.R and swap each ResourceIds2 reference for its R equivalent, keeping the same names. I could keep the holder and make it delegate to R, but that keeps two sources of truth and hides mistakes behind a layer. Referencing R directly lets the compiler catch a missing styleable index or layout.

I must not change any logic. The -1 sentinel for contentView stays, so an absent attribute still means the XML children are the content. The null checks around the retry views stay too, so custom empty or error layouts without a retry view keep working. One thing to confirm is that every name used here actually exists in com.bilibili.qing.R, including the StateLayout styleable, its five attribute indexes, the four default layouts and both retry ids. Other callers that still go through ResourceIds2 need a look, and so does whether the holder can be deleted once nothing uses it.

A test should inflate StateLayout with no attributes and check that the default empty, error, loading and no-network layouts are used. It should also check that a custom contentView attribute is honoured, and that a retry listener fires when the retry view is clicked in both the empty and error states.